The rules filtering component should find association rules even when they do not come in the first container of its model input. If another container with no rules comes first, the component should still filter the rules that follow, not miss them or fail.

RulesFilteringComponent takes the data and a PMML channel and keeps the association rules that pass thresholds such as MinConfidence. It probably only looks at the first container on that channel. When an upstream step puts some other container first, for example one holding just an empty JSON object, the component probably sees no rules. It then either refuses as if every rule were filtered out or breaks while reading. I would rather walk the containers until one holds rules than make callers promise an order, because producers of the channel cannot always control what comes first.

Edge cases: if no container holds rules, the existing refusal and its message should stay, and noRuleLeftIsRefusedWithItsMessage should still pass. The test should feed a channel whose first container is "other" with "{}", followed by the RULES document, using StarComponentTest.BASKETS as data and MinConfidence 0.9. It should then check that the first output container has exactly one AssociationRule.